When the link type service is unreachable, the check for whether an attribute still has instance data behind it reports "no instances". The UI then lets someone modify or delete an attribute whose link type tables may still hold rows. Instead, an attribute whose usage cannot be checked should be treated as still in use. A test should prove this.

Right now, when `InterAPImpl.hasInstance` calls `LinkTypeStart.getService().getLTNamesByAPName` and that throws `VCIError`, it prints the stack trace and keeps going with `ltNames` still null. It then hits the `ltNames == null || ltNames.length == 0` branch and returns false. So a service outage looks exactly like "no link type uses this attribute". I want the catch to return true, the cautious answer, so the failure blocks the edit instead of allowing it.

The existing `PubImplTest` case already writes a remark row into an `LT_` table and asserts `ap.hasInstance("remark")`. I'll extend that case. I'll use reflection to swap the static `linkTypeService` field on `LinkTypeStart` for a dynamic proxy of `LinkTypeServiceOperations` that throws `VCIError` on every call. Then I'll assert that `hasInstance("weight")` is true. Whatever rows "weight" has, the service call throws before any table is read, so without the change it would come back false.

The field name and the claim that it is static still need checking against `LinkTypeStart`. The proxy has to implement the interface the field is declared with, probably `LinkTypeServiceOperations` or a subtype, or `Field.set` will reject it. I'll restore the real service in a finally block so other tests are not affected.